When a visible session starts against a server that rejects its API key, and local logging is turned off, the session-start record is not handled like any other record. It goes out before the logger and the application object are set up, so it can end up in the wrong place and its loss is not reported. The start record should go through the fully configured logger, the same way it already does for hidden sessions.

In this routine the application is looked up at position 49. The call at position 50 runs next: call site 60 on self, with an array of five values, each built from a call on self. Only after that does position 52 pass a string to the LOGGER constant, and position 53 assign an attribute on the application from call sites 74 and 75. I read the position 50 call as the one that emits the session's start and options record, though that is inferred. If so, it fires before the logger is configured and before the application has its attribute. So for the visible command, that first record is probably handled by a default path. It ignores the refusal from the server and the no-local-log choice.

The smallest fix is to run the position 50 call after the position 53 assignment and leave the calls themselves untouched. The five arguments and the position 55 branch stay as they are. I would rather not duplicate the logger setup earlier, because that would configure it twice. I do still need to check that nothing between 52 and 53 depends on the position 50 call having run. To test this, I would start a visible session with a wrong API key and the no-local-log option. The test should assert that the local log has no " start " entry and that the output reports "record lost". The existing hidden-session helper would be generalised to take the command name.